The main navigation only applies the three library entry decorators. Screens read the result host from LocalsKeys.host, and it stays null because no result-events decorator supplies it. Result passing between destinations therefore cannot work. The main navigation needs its result-events decorator in place, so every entry's content gets its result host.

Today AppNavigation builds its decorator list from the scene-setup, saved-state and view-model-store decorators only. Nothing provides LocalsKeys.host around an entry's content, so screens always read null. To fix this I'll build a fourth NavEntryDecorator. It is remembered in composition and rebuilt only when the view-model owner or navViewModel changes. Its content is ComposableLambdaWrapper kind 28, which captures the view model and wraps the entry's content. A NavEntryDecorator also needs an onPop function. A popped entry needs no clean-up here, so I won't add a new class for it. I'll reuse ItemKeyHolder: it gains a kind 14 that returns Unit, and it now also implements (Any?) -> Any? so it can be passed where a plain function is expected. Kinds 9 and 13 keep their behaviour, and unknown kinds still throw IllegalArgumentException.

Other pieces have to change too. AppNavigation imports ItemKeyHolder and ComposableLambdaWrapper. Kind 28 is added to ComposableLambdaWrapper, and a content lambda for the decorated entry is added. The LocalsKeys doc comment needs rewording. A test should check that ItemKeyHolder(14) returns Unit for any argument. It should also check that a screen inside the main navigation sees a non-null host. Kind 28 resolves entry.contentKey as a class name. A non-String key or a class that can't be loaded is caught and rethrown as "routeKClass not available". That behaviour is probably worth a test as well.